The preview sample data for carousel promotion cards is broken in two ways. The test image URL has a stray newline inside it, so the image can't load. The sample list also comes back one item longer than the requested size. Previews should get exactly the number of cards asked for, each with a working image URL.

The companion object builds `testImage` from two concatenated string literals, and the second one starts with "\n". That puts a newline right after the "images/" path segment, which makes the URL malformed, so preview cards probably show a broken image. Deleting that escape joins the two parts into a single path. The spaces in the file name remain, so the loader still has to cope with them. I'm leaving that alone, since the name appears to match the actual asset.

The list helper maps over `0..size`. That range is inclusive, so asking for `size` cards yields `size + 1`. I could keep the range and subtract one, but `0 until size` states the intent directly and gives an empty list when size is 0. The modulo wrap over the seven samples keeps working unchanged. A test should check that the returned list's length equals the requested size, including 0, and that `testImage` contains no newline.